The batch schedulers in batchHandler3, including CycleStatusBatchModifyScheduler, look up package info straight from AIMsisdnPkgCommonService in the adci service3 layer. Package lookups for these batch jobs should go through the batch-handling side instead. The per-row validation results must not change.

Today CycleStatusBatchModifyScheduler calls AIMsisdnPkgCommonService.getPkgInfoByCode(testPkgCode) and imports that class only for this one call. A null result sets flag to false, which fails the row. The sibling schedulers RuleBatchAlterScheduler and PackageBatchAlterScheduler make the same call several times. So I am swapping every site together to BatchHandlingService.getPkgInfoByCode, which sits in the schedulers' own package and needs no import. Then I drop the now-unused AIMsisdnPkgCommonService import. The wrapper probably just hands off to the same lookup for now. Its exact behaviour still needs a look, because the whole point is that callers see no difference.

The existing comment matters here. This lookup runs even after an earlier check has failed, so testPkgCode may still be "". The replacement has to handle an empty code the way the old one did, either by returning null or by returning something harmless. It must never throw. Only packageInfo from a passing row reaches PARENT_CODE. A test should cover three cases: an empty code, an unknown code returning null and setting flag false, and a valid code returning a map that carries PARENT_CODE.